The distributor profile screen's success popup always sends the user back to the distributor main screen. Another panel needs this same profile screen but must return to its own home, without keeping a second copy of the whole activity.

Right now the popup's tvlogin click handler in DistributorProfileActivity starts DistributorMainActivity directly and then calls finish(). Because that class is written straight into the handler, a subclass that reuses the screen for another panel would still land on the distributor home. The other activities in this package are being turned into thin subclasses of a shared base, such as RechargeFosActivity extending DRechargeActivity. This screen probably needs the same treatment.

I'll move the destination into a protected method that returns a Class<?>. By default it returns DistributorMainActivity, and a subclass overrides it. I could pass the target as an Intent extra, but then every caller would have to change. A field set in onCreate would also work, but a method is simpler because the popup only needs the value when the button is clicked. I'll also tidy a few stray blank lines.

Subclasses will probably need more than this one hook, since helpers like getProfileData stay private, so that still needs a look. A test should check that the base screen still opens DistributorMainActivity and finishes, and that a subclass override opens its own class.